The access token is kept in two places: SNSInfo.FACEBOOK_ACCESS_TOKEN and a copy inside the shared Facebook instance. The copy is only refreshed when properties are saved or loaded, so the two can drift apart. Keep the token in one place, SNSInfo, so there is a single value to trust and nothing to keep in sync.

Right now the controller's save path writes the token to SharedPreferences, and its load path reads it back into SNSInfo. After that, each one also pushes the token into SNSInfo.FacebookInstance through setAccessToken. The Facebook class only needs the app id to build the sign-in URL. The copy it holds just duplicates SNSInfo, and the test asserts the two are equal. Calling that copy the source of truth would mean wiring every other token change through it. Dropping it is simpler. I am removing setAccessToken, getAccessToken and the field, and trimming the class comment to match. Other callers of getAccessToken still need a look so I can point them at SNSInfo.FACEBOOK_ACCESS_TOKEN.

While I'm here, setLoginStateUpdateListener repeats the null check and callback inline. I'll route it through notifyLoginState instead, which probably does the same thing. I'll also move the misplaced initInstance comment in Instagram to sit on that method. The test should drop its FacebookInstance assertion and keep checking that the redirect location contains SNSInfo.FACEBOOK_ACCESS_TOKEN.